The success callbacks that refresh the cached query queue list, query list and query categories in the query queue detail screen use misleading names. The queue-list callback calls its response `queryListResponse_tables` even though it holds queue-list rows, not query-list rows, so it is easy to confuse with the query-list callback further down. All three callbacks name their row-exists check `updateOrInsert`, but it only decides whether to delete cached rows. Please rename these so each name says what it holds. Behaviour, caching and UI must stay exactly the same.

Three Retrofit success callbacks in this fragment follow the same pattern. Each selects the cached rows for the logged-in user by `Login_UserId`, computes a boolean from whether that list is non-null and non-empty, and runs a `Delete` when it is true. Then it writes fresh rows from the response. In the queue-list callback the write happens only when `response.getStatus() == 200`. Each model there is stamped with the user id and the batch id from `common_methods.getLoginUser(mActivity)`.

The boolean is called `updateOrInsert` in all three places. That name suggests it chooses between updating existing rows and inserting new ones. It does not. Its only use is to guard the delete, and the inserts after it run the same way whichever value it has. Anyone reading the code has to trace it to learn that it just means "this user already has cached rows". The comments already describe it that way: an existence check per user only, while the queue-list delete also filters on batch. I plan to call it `hasRows`. That is short and says exactly what the expression computes.

The queue-list callback receives `List<QueryQueueList_Table>` but names the parameter `queryListResponse_tables`. That is the same name the query-list callback uses for its `List<QueryListResponse_Table>`. The copied name makes the mapping loop read as if it were copying query-list fields. Mixing up the two callbacks is an easy mistake when editing one of them. I plan to rename it `queueList`, and every `.get(i)` in the field-copy loop changes to match. The query-list callback keeps `queryListResponse_tables`, because there the name fits the type.

I thought about going further: moving the shared "delete this user's rows" logic into a helper, or tidying the loop to reuse the element or drop the repeated `getLoginUser` calls. I chose not to. A helper would have to work across three table classes and their generated `_Table` property classes, and the queue-list delete filters differently from the existence check. Folding the deletes together would risk changing which rows are removed. I am keeping this change to names only, so it can be reviewed at a glance and cannot change behaviour. The delete-before-status-check ordering that the comments describe is a real behavioural problem. It needs its own fix and should not be mixed into a rename.

Edge cases are few for a pure rename. The new names must not shadow anything in scope. Each `hasRows` is a local inside its own anonymous callback, so the three cannot clash. In the queue-list callback, `queueList` has to be distinct from the local `listdata` and from any field of the enclosing fragment. That probably holds, but I will check the class fields before settling on it. I also need to catch every use of the old parameter name inside the loop. A missed one would not compile, because nothing else named `queryListResponse_tables` is in scope there, so the compiler will find any I miss.

No other file should need to change. The callback signatures keep their types, and the names are local. Tests should pin down that behaviour is unchanged. For each callback with cached rows for the user and a 200 response, the user's cached rows (for the queue list, those for the current batch) should end up being exactly the returned rows, stamped with the user id and, for the queue list, the batch id. With no cached rows, the rows should be inserted without error. A build plus those existing flows is enough evidence for a rename.